The network request helper refers to two types by unclear names: a Gson type and a stream type from an unclear package. They do not match the RxJava 3 Observable that our Retrofit API interfaces return, or the Gson JSON syntax error the helper is meant to handle. Callers should be able to pass an API Observable straight into networkCall. Malformed response bodies should still surface as "Malformed data received".

Right now networkCall takes an f_2<T>, imported from an unclear package. Its error-parsing block catches x_2, imported from com.google.gson, and sets digiDocError.message to "Malformed data received". Anything else falls through to a generic Exception branch that logs via Timber. The callers this helper serves, such as BannerRepository.getAllBanners, and the Retrofit interfaces it pairs with (ApiEHRConfig, TestConfirmationApi, DiagnosticLabsApi and others) are being moved to io.reactivex.rxjava3.core.Observable. So the helper's parameter has to be that same type, or the calls won't line up. The Gson catch likewise needs to name com.google.gson.JsonSyntaxException, so malformed error bodies still hit the dedicated branch. I'll use the real library types directly rather than add an alias or wrapper, which would only keep the confusion going.

The specific catch must stay ahead of the generic Exception catch, or it would never be reached. I'm keeping the Loading-first behaviour and the main-thread requirement noted in the comment as they are. The use cases are moving to Unit, CoroutineDispatcher and Flow in the same sweep, and any remaining references to the old names still need a look. A test should pass an Observable that fails with an HttpException whose body is not valid JSON, and check that the message reads "Malformed data received" after Loading is posted.